When quick returns is used for an out-of-stock item, the return detail screen and the stock alert open together, with the alert on top. Accepting the alert and then saving the detail leaves two cart lines for that item. It should leave one line, at the quantity entered on the detail screen.

Today the stock alert tries to merge. Before adding, it looks up a stored line for the item and uses that line if its own has no docid. That only works if the detail screen saves first. On a device, the screen started last sits on top, so the alert is handled first. The alert stores a new line, and the detail screen then saves its own copy of orderDetail, which still has an empty docid. The result is a second line.

So the merge belongs in the detail screen's save. If orderDetail has no docid, I ask myOrderDetailDb.getReturnsItemDocid for a returns line stored since the screen opened. If one exists, I reload it with getOrderDetailWithDocId before calling resolveQtyChange. The quantity change is computed against orderDetail.getQuantity(), so after the reload the entered quantity replaces the stored amount rather than adding to it. The lookup is skipped when the detail already has a docid. The alert's own lookup then goes away. The test host also has to stack screens started together with the last one on top. The quick-return test should then accept the alert, enter 2 and save, and expect exactly one line of quantity 2.